Across the app, view visibility is set with bare integers such as 0 and 4 instead of Android's named visibility constants. The login screen is one example. It covers the tourist button, the phone input, the family group, the QQ button and the two lottie backgrounds. Readers have to remember that 4 means INVISIBLE, and some comments exist only to explain these numbers. Calls like this should use the named View constants so their intent is clear at a glance. Behaviour must not change: hidden views must still keep their layout space.

Today LoginNewActivity passes literal integers to setVisibility. It calls setVisibility(4) on the btnTouristLogin ScaleButton and on familyGroup, and on lottieBg and lottieBg2 when booleanValue is false. It calls setVisibility(0) on phoneInput, on the sbQQ layout once ProviderChecker approves, and on the lottie views when booleanValue is true. The numbers match View.VISIBLE and View.INVISIBLE, so the code works, but you only know that if you already know the framework's values. A comment above the tourist button even spells out that 4 is INVISIBLE, which shows the literal isn't readable by itself.

The fix is to swap each literal for the matching View constant. The class already uses View for View.OnClickListener, so this file needs no new import. I want INVISIBLE rather than GONE throughout. Several comments here and elsewhere depend on the hidden view keeping its layout space, and switching to GONE would shift the layout. That would be a behaviour change, not a cleanup. The tourist button comment stays but no longer explains the number, only the reason for INVISIBLE: the button keeps its space but can't be seen or tapped.

The lottie block has two if/else pairs on booleanValue. I could collapse them into ternaries, as some sibling classes already do. I'll keep the branch structure and change only the values, so the edit stays mechanical and easy to check line by line. The same sweep runs through other classes: HomepageTabView, CommonRankListView, CastleHeaderView, NewHomepageFragment, PayDialog, PersonalDataListAdapter, PatronView, AppUpdateActivity and WebActivity. Comments that name the raw numbers, such as the one on PayDialog's showTypeView, need rewording so they don't mention literals that are gone. PersonalDataListAdapter did not import android.view.View, so it needs that import. Any other file I touch needs the same check, because a missing import only shows up at compile time.

The edge cases are about exact values. I have to map every 0 to VISIBLE and every 4 to INVISIBLE, and never to GONE (8). Some calls may take a value that isn't a literal, or use 8. Those need a look one at a time rather than a blind replace, because getting one wrong silently changes the layout.

Since the constants compile to the same ints, the rendered screens shouldn't change. A useful test would set up the login screen and assert three things. With the phone-input feature flag on, phoneInput is VISIBLE and familyGroup is INVISIBLE. The tourist button is INVISIBLE. The lottie views follow booleanValue, VISIBLE when true and INVISIBLE when false, never GONE.